The pattern-binding variables used for the offhand item lookups in the planting horn procedure have cryptic names (_elivhst1, _elivhst), and the growth horn uses yet another (_hndEntVal). This makes the two horn procedures harder to read and compare. They should use one consistent, readable naming convention, and planting behaviour must not change.

In the planting horn procedure, the offhand stack is read three times through the same guard. The entity is checked against LivingEntity, and if it is one, m_21206_() gives the offhand stack, otherwise ItemStack.f_41583_. This read happens once for the plantable-tag check, once to get the BlockItem to place, and once to call m_41774_(1) to shrink the stack. The bound variables are named _elivhst1 and _elivhst, which tell a reader nothing. The growth horn does the same offhand lookup with _hndEntVal. I want a single descriptive name, _livEnt, used the same way in both procedures.

This is only a rename. Each pattern variable is scoped to its own conditional expression, so reusing _livEnt1 in two separate expressions does not clash, and the instanceof checks, the fallback to the empty stack, the flag-3 setBlock and the shrink stay as they are. I'm not merging the three lookups into one local, because that would go beyond a naming cleanup. There is no behaviour to test. It is enough to confirm that both files compile and that planting still uses up offhand items that are in the plantable tag.